BaseAdHelper exposes every timer, listener, launch, weights and statistics operation under many alternative names. Several of them say the opposite of what they do: startTimers and reset only stop timers, isLoadFailAll and isDestroyed just report whether a timer fired, and filterProviders means either "drop one" or "keep the loaded ones" depending on its arguments. BaseHelper adds another layer of feed-specific aliases. Reading any helper means decoding these names first. I want one name per operation, matching what it does, with every ad helper calling those names and no change in request or timeout behaviour.

BaseAdHelper has a small set of real operations. resetState clears the expired flag and probably starts the config-fetch timer (SplashCountdownTimer). prepareLoad starts the load timer with AdConfig2.maxFetchDelay. cancelTimeout stops both timers. isTimedOut and setExpired read and write the expired flag. launch runs one provider's load keyed by its type. removeProvider and retainProviders shape the weights map. reportLoad, failAd and reportEvent upload statistics. On top of these sit dozens of one-line forwarders, because each helper calls the base under its own vocabulary. The listener of the last-started provider is even held in a private field called current, behind three read-write properties, a read-only property and three functions.

The aliases cost more than space. The names actively mislead. BannerAdHelper calls reset() on an empty id, but that only cancels the timers. It calls startTimeout() before fetching, which is really resetState, and it checks isFinished(), which is really "a timer fired". AdRewardHelper calls clearProviders() where it means "stop the timers". realLoad(key, block) in the base sits beside the reward helper's own realLoad(activity, ratioMap, listener), so the same name means two different things. The two filterProviders overloads do opposite things. A late fetch guard reads very differently as isTimeout() than as isTimedOut(), even though both return the same flag.

I keep the names that describe the behaviour: resetState, prepareLoad, cancelTimeout, isTimedOut, setExpired, launch, removeProvider, retainProviders, reportLoad, failAd, reportEvent. I delete every other forwarder. I could keep a few aliases as deprecated, but these helpers are internal. Deprecation would keep the confusing names visible for no caller's benefit, so I update the call sites instead. setCancelled is a second setter for the same flag, so setExpired stays and setCancelled goes. For the listener, I replace the private field and its seven accessors with a single public var currentListener. This turns the existing currentListener() function into a property, so anything that called it with parentheses has to change. The class comment's sentence about aliases goes too.

The other callers need updating. AdRewardHelper switches its calls to resetState, cancelTimeout, isTimedOut, failAd and launch. BannerAdHelper switches to resetState, isTimedOut, failAd, prepareLoad and cancelTimeout. BaseHelper loses its feed aliases: setListener, getListener, filterPriorities, schedule, isTimeOut, startLoading and the rest. It keeps only its onTimeout hook that calls ConfigTimeOut, and its doc should say that. The feed helper that used those names, and any helper I haven't yet grepped for the old names, still need a look. The compiler will flag each one, since the removed names no longer resolve.

Edge cases are all about keeping behaviour identical. reset() must become cancelTimeout(), not resetState(), or the empty-id path in BannerAdHelper would start a fetch timer it never cancels. startTimeout() and clearState() must become resetState(), not prepareLoad(). The late-result guards inside fetchConfig must still return before onFinishInstall, so a timed-out request isn't reported twice. Where getListener typed the listener as Any?, callers now get BaseListener?, which may need a cast check.

Tests should pin the flow rather than the names. With a fetch that answers after the countdown fires, the listener must get exactly one onFinishInstall and failAd must be uploaded once. An empty provider map after prepareLoad must cancel both timers and report "没有分配任何广告". A banner with an empty id must finish without a running timer. Setting currentListener must be what the load timer's expiry ends through. Beyond that, the project compiling with no alias left is the main check.